The news feed screen and its page adapter disagree on where the feed model lives: the activity takes Chapter and NewsFeed from one package and the adapter from another. They should both use a single news feed model, so the feed handed from screen to adapter is one type. The activity should also stop relying on the old image-loading extension and the old task executor, and use the project's current image loading and IO dispatching instead.

Today NewsFeedActivity imports Chapter and NewsFeed from model, while the Java pager adapter imports them from feedmodel. One app.newsfeed.model package now holds Kotlin classes with @JvmField fields, so Java callers still read them as plain fields. Both files should import from it. The activity reads currentChapter?.logoUrl, isBookmarked and title, and the new Chapter has all three, with isBookmarked still a var. Other users of the old packages, such as parsers and bookmark code, probably need the same import move. Those still need a look, and the old model classes should be deleted only when nothing refers to them.

On page change the logo is loaded through the loadImage extension with a named placeholderId. I am switching that call to ImageLoader.load with the view, the URL, R.drawable.placeholder_logo_1x2 and a trailing false. I need to check what that boolean means and that it matches what the extension did by default. The logo URL can still be null when there is no current chapter, so the loader has to accept null and fall back to the placeholder. DeletePdfFilesTask moves from executeOnExecutor(TaskExecutor.IO, issueId) to executeOnDispatcher(Dispatchers.IO, issueId). That keeps the deletion on IO and keeps the existing rule that an earlier deletion is cancelled first. I should confirm that BackgroundTask offers that method. Tests should cover three things: a NewsFeed built from the new model reaches the adapter intact, swiping to a new page sets the bookmark state and title from the chapter, and the PDF deletion still runs off the main thread for the given issueId.